After logging in, the app never loads the signed-in user's details, so the login screen cannot act on that user. Once the user's settings are stored, the user should also be saved. A failed or empty lookup should simply skip both steps.

Today the view model wraps repository calls in `call`, which turns a response into a `FeedState`; a failed connection carries "ERROR_INTERNETCONNECTION". Results reach the screen through flows such as `appConfigFlow` and `userDetailsFlow`, and the latter's collector stores whatever it receives. Nothing fetches `getUserDetails` right after log-in. I can't emit straight into `userDetailsFlow` during the lookup, because storing must wait until the settings are written. So I split the work into two steps. The first fetches the user, keeps it in a private field and returns a small wrapper whose inline `findItem` runs the caller's block only when a user came back. The second, `authenticationAck`, later emits `SearchRefreshEvent(user, null)` from the kept value.

Any state that isn't a `SearchRefreshEvent` leaves the user null. That includes a connection error, and then both `findItem` and the ack do nothing. The casts assume `data` is a `BaseResponse` holding `UserDetails`, so I want to check that `getUserDetails` really returns that shape. The login screen probably needs to call both steps in order. Tests should cover a failed call (no block run, nothing emitted), calling ack before any lookup (nothing emitted), and a success (block gets the user, and ack emits it once).